After a user signs in on the "me" screen, the sign dialog shows the coin count and closes on its own 3 seconds later. If the user leaves the screen within those 3 seconds, the timed close can fire while the screen's state is already saved, or after the dialog's view is gone. When the user comes back, the dialog should simply be gone, with no crash or stale dialog.

Right now SignInDialog posts its auto-close with a throwaway new Handler().postDelayed, calling dismiss() 3000 ms after the digit images are added. Nothing ever cancels that runnable, so it still runs after onDestroyView. Also, dismiss() commits a fragment transaction, and that is not allowed after onSaveInstanceState. That is exactly the state the activity is in when the user stops the screen within the 3 seconds. So the timed close can fail at the worst moment, or act on a dialog whose view is already torn down.

My fix is to keep a field Handler, mHandler, so the pending runnable can be dropped with removeCallbacksAndMessages(null) in onDestroyView. I'll also switch the call to dismissAllowingStateLoss(). Losing the close transaction is harmless here, because the dialog is meant to vanish anyway. Tying the dismiss to the fragment lifecycle in other ways seems heavier than needed.

The test in SignInTest needs an ActivityController. I'll get it from BookMyTest.openMeScreen(), which is probably a new helper that still needs a look. The test should:
- sign on "me" and check that "AdSignDialog" is present;
- pause, save instance state and stop the screen;
- idle the main looper for 3 s;
- start and resume the screen, then assert the fragment is gone.